The refresh and load-more spinners in the list fragments are driven through single-letter SmartRefreshLayout methods (g, h and others) whose meaning is unclear. They should call the layout's named finish-refresh and finish-load-more operations so the code is readable and matches the library's API.

In FragmentMyFollowUser, three places end the spinner for the current page: the success path, the second Fans check, and onError. Page 1 calls refreshLayout.g() and every other page calls refreshLayout.h(). From context these mean "finish refresh" and "finish load more", but the names say nothing. They are probably not what the SmartRefreshLayout API exposes under readable names. The same pattern repeats across the other BaseRvFragment subclasses. BaseRvActivity also uses b and a for enabling load-more and binding listeners, the search result fragments use c for enabling refresh, and FragmentRecommend uses i to start a refresh.

I'm swapping each call for its named equivalent: finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener/setOnLoadMoreListener. I'm doing every file in the same pass, because a mix of styles would be confusing and may not build against one library surface. The page branching stays exactly as it is, so which spinner stops on success or error does not change. Checks should confirm the project builds and that pull-to-refresh and load-more still stop on both success and error.